The class chat screen no longer matches the reworked shared message screen and input bar, so it stops responding to sends. It should again send voice or text when connected, block repeat actions until the server answers, and then reset the input.

Right now the class chat overrides onSendFinished and checks a local connected flag. It toggles sending with setSendReady and closes the input with hidePanel. The shared input bar probably now reports sends through its listener's onInputContentSend, and the base message activity probably exposes the connection as an object. The tap guard also seems to live in the action bar's setActionBarEnabled. So the old override would likely never be called, and the other calls would not compile.

I'll override onInputContentSend and ask connection.connected() rather than keep a copy of the state that could drift. When disconnected, nothing is sent and the typed input stays. When connected, type 1 goes to sendVoice and anything else to sendClassMessage. Then the action bar is disabled, the input cleared, both panels hidden, the record status reset to 0 and send re-enabled. Using the base guard rather than a separate send flag means the action text is also ignored while a send is in flight. The success and failure callbacks of sendClassMessage must both call setActionBarEnabled(true), or the bar stays locked.

Tests should pin down three things:
- a disconnected send does nothing;
- a connected send routes by type and leaves the bar disabled until either callback fires;
- the input is reset afterward.